The change-password screen test checks the form's behaviour but not its layout. If the form slides up under the app bar, nothing catches it. The test should confirm that the form sits below the app bar, the same way other screens' tests check for views that overlap.

Right now the test in ChangePasswordTest gets the ChangePasswordFragment through the host's primaryNavigationFragment, takes its viewModel, and drives inputs like OnCurrentChanged. Nothing checks where the views end up, so a layout regression that puts the compose form behind the toolbar would still pass. Other screen tests (dev tools, price alarm, passports) now use a shared `overlaps` helper from the app's test package on a list of views. The helper probably returns the index pairs of views whose bounds intersect, so an empty list means nothing overlaps.

I'll reuse that helper here instead of comparing `top`/`bottom` by hand. That keeps the check consistent and gives a readable failure listing the offending pair. Right after the fragment is resolved and the looper has idled, I'll assert that `screen.binding.appBar` and `screen.binding.composeView` produce an empty overlap list. This needs imports for `overlaps` and `assertEquals`. One thing to check is that the compose view has been laid out by then, because zero-sized bounds could hide a real overlap.